In MainVisitor, several local variables have meaningless numbered names: keys1 in visit(SimpleName), and iterator1 and keyValues1 in the relationship-merging loop. This makes it hard to follow what each collection holds, and keyValues1 is easily confused with keyValues. I want these locals renamed so that they say what they contain. Behaviour must stay exactly the same.

In visit(SimpleName), keys1 is the set that relationships maps to currentKey, and every identifier the visitor meets goes into it. I am calling it names, since it holds identifiers and not keys. In the merge loop, keyValues is the set for key. iterator1 walks over lnkMethods, and keyValues1 is the set that relationships holds for each lnkMethod. Names that differ only by a trailing digit make it easy to put the wrong set in the null check or the addAll. So I rename them lnkIterator and lnkValues to match lnkMethod and lnkMethods, which are already there. This fits the same cleanup elsewhere: rFile1 is becoming rcfFile, anoot is becoming annotations, and return_ is becoming result.

This is a pure rename of locals. The null checks, the addAll, removeIf with checkbind, and the variableCount logic all stay as they are. No field or method signature changes, so callers are unaffected. A test only needs to confirm that the relationships computed for a sample class are unchanged, including a callee that is not declared in the class, whose lookup returns null and is skipped.